The installment payment UI tests pass too easily. After a plan is chosen, they click the action button without first checking that it is enabled. The not-enough-money test also accepts any dialog of the right type, whatever its title says. Tighten both tests so that a disabled button or a wrong dialog title makes them fail, instead of slipping through.

The helper in PaymentByInstallmentTest waits for installmentsContainer to hold three plans and checks the first plan's fee text. It then clicks that plan and returns the activity paired with the actionButton view. Nothing confirms that selecting the plan actually enabled the button. performClick on a disabled view still fires the click listener, so a later test would probably just carry on rather than say what went wrong. I'll add the check right where the button is returned, using `also` with assertTrue on isEnabled. That covers every test that uses the helper in one place, and it needs an explicit View type argument on findViewById plus an import of assertTrue.

In the not-enough-money test, the dialog is found only by its fragment class, InstallmentNotEnoughMoneyDialogFragment. I'll assert that its titleTextView reads the string resource bank_installment_not_enough_money_title. I'll compare against activity.getString, not a literal, so the test holds across locales. The credit balance check at 50.00 and the rest of the flow stay as they are.